App's mutable static flag, which the double-back exit handler clears, carries an all-caps name that makes it look like a constant. This misleads readers about whether it can change. It should get a conventional field name everywhere it is used, with exit behaviour unchanged.

Today `onBackPressed` checks whether the current time is more than `backKeyPressedTime + 2000`. If so, it shows the guide and restarts the window. Otherwise it sets `App.IS_RUNNING` to false, finishes the activity and cancels the toast. `IS_RUNNING` is written at runtime, so its constant-style name is misleading. I am renaming it to `exiting` and updating the method's doc comment to match.

This is a pure rename: the value assigned stays false and the timing logic is untouched. Still, "exiting = false" on the exit path reads oddly, so the flag's meaning probably needs a look at its readers. The field declaration in App and every other reference must change together, or the build breaks. A test should pin down two cases. A second press within 2000 ms leaves the flag false and finishes the activity. A press after the window shows the guide and restarts the window.